A few helpers in the JNI bridge class are harder to read than they need to be, and behaviour should stay exactly the same. In `ShowAdWhenReady`, the String parameter is called `adChannel` while the resolved `ZenSDKAdChannel` object is called `channel`, which is backwards and invites mistakes. The array copy of the image URL list has the vague name `imageUrlsToBeDownloaded2`. `generateGuid` and `getRegion` go through throwaway locals for no reason. Please tidy these so the names describe what they hold and the trivial helpers read directly. The public method signatures, log text and results must not change.

Today `ShowAdWhenReady(final String adChannel, final int iFlag)` logs the call and then posts a Runnable through `ZenSDK.AsyncRunOnUiThread`. Inside, it looks up `ZenAdManager.getInstance().getAdChannel(adChannel)` and stores the result in a local named `channel`. If that is null, it logs that the channel does not exist and returns. Otherwise it calls `channel.showAdWhenReady(iFlag)`. So the name `adChannel` holds the string, and `channel` holds the ad channel object, which is the reverse of what a reader expects. I want to swap them: the parameter becomes `channel`, and the looked-up object becomes `adChannel`. The parameter is captured by the anonymous Runnable, so it has to stay `final`. The swap also has to cover every use, including the "does not exist" message and the final call. Missing one would either fail to compile or quietly log the wrong thing.

The log text "showAdWhenReady(adChannel[...])" stays as it is, with only the variable concatenated into it renamed. I am not touching that string, because anything reading the logs may depend on it. The method name and its parameter types stay unchanged too. Renaming a Java parameter does not alter the JNI signature, so the native callers are unaffected. I will still check the native side just in case, though it should only bind by method name and descriptor.

In the image download path, `imageUrlsToBeDownloaded2` is a final array copied from the list so the Runnable can capture it, as the existing comment explains. I will rename it to `imageUrlsToBeDownloadedArray` and keep the copy loop and the `ZenSDK.downloadRecommendImages` call otherwise identical. I am choosing the rename over replacing the loop with `toArray`, because this is meant to be a naming cleanup and not a change in mechanics.

`generateGuid` and `getRegion` can simply return `UUID.randomUUID().toString()` and `Locale.getDefault().getCountry()` directly, which has identical semantics. Tests here are limited to behaviour: `generateGuid` should return a well-formed UUID string, and `getRegion` should equal the default locale's country. For `ShowAdWhenReady`, a test should confirm that an unknown channel name logs the "does not exist" message containing that same name and does not throw.